The Galera VIP screen misbehaves in several ways. After scrolling loads another page, each keystroke in the VIP search runs the search more than once. Opening a mini profile after a failed fetch shows the previous VIP's nickname, pot and profile under the player just tapped. When a profile is appended after the last row, closing it can remove a player's tile as well. When the pot padlock countdown ends, the screen freezes for several seconds. The company list can also be left unset if loading fails. The screen should stay correct and responsive in all of these cases.

Several unrelated faults sit in the same screen, and I want to fix them together because the new tests drive the same Galera VIP flow. The watcher on edtBuscaVip is added every time the paging code runs, but only the first page inflates a fresh header. Later pages reuse the same search field, so each new page stacks another TextWatcher, and one keystroke triggers the search once per page loaded. The mEditing guard inside the watcher only covers re-entry within one watcher, not duplicate watchers. The simplest fix is to attach it only when qtdVisaoGaleraVip is 0, which is when the header is freshly built. I prefer that over removing and re-adding a stored watcher, which would need a new field.

The mini profile task writes the shared dadosVipReduz in the background and then reads that same field in onPostExecute. If the fetch fails or success is false, the field keeps the last VIP's data, so the blank layout fills with someone else's nickname and pot. Only the very first call, when the field is null, ends in the catch as intended. I will read "dadosVip" from this task's own objMiniPerfil into a local variable in onPostExecute. A failed fetch leaves that object without the key, so getJSONObject throws into the existing catch and layoutEmBranco stays hidden. The shared field is still written on success, because catarMoeda probably reads it, so that assignment stays.

When posicaoVips is greater than qtdVisaoGaleraVip, the profile view is appended and posicaoVips is set to vips.length(). That is a count of data entries, not the profile's index among flowGaleraVip's children, and the two need not match. Closing the profile probably removes the child at posicaoVips, so a wrong index takes a player's tile with it or leaves the profile behind. Setting it to getChildCount() - 1 right after addView gives the appended view's real index.

In the cronPote tick handlers, when the countdown reaches its end the code stops the chronometer and then calls Thread.sleep(5000) before executarPull. Those ticks run on the main thread, so the whole screen hangs. There are four such places, covering padlock release and next turn. I will post executarPull five seconds later on cronPote with postDelayed. The delay stays the same, the UI stays live, and the InterruptedException handling goes away because nothing sleeps any more. Using the view's handler also ties the callback to the view.

listEmpresas is declared but left null until the companies load. If that load fails, later code that iterates or adds to it probably throws. Initializing it to an empty list at the field means a failed load leaves it empty instead. I still need to check whether any code relies on a null check for it.

The tests should check several things. The watcher count on edtBuscaVip must stay the same after scrolling asks for another page. With Caio's profile appended after the last row, opening Bruno's must leave exactly one profile and 23 + 1 children. With the network cut after Carla's profile, tapping Bruno must leave layoutEmBranco hidden. When the padlock time runs out, a one-second idle of the main looper must return well under the old five-second block.